When a game is parcelled and restored, for example on rotation or process recreation, the current word loses whether its description has already been displayed. The flag resets to false, so the description can appear again. This state should survive the round trip like the rest.

CurrentWord writes the word, the entered letters, the letters-pressed count and the wrong-answer count to the parcel. The private Parcel constructor reads them back in that same order. descrAlreadyDisplayedForCurrentWord is never written, so a restored instance always falls back to its default of false. I'll append the flag as an int, 1 or 0, at the end of writeToParcel and read it last in the constructor, comparing to 1. I'm using writeInt rather than writeBoolean because writeBoolean only exists on newer API levels, and an int matches the other fields. Appending keeps the existing order intact, and I'll update the field-order comment so the two sides stay in step.

In CurrentGameTest, the round-trip test sets the flag to true before writing the parcel. It then asserts the flag is still true after reading, next to the existing letter and counter assertions. True is the case to test because it differs from the default.